The ticket DAO has two query methods whose names mislead callers. One sounds like it returns every ticket but returns at most three upcoming ones. The other takes a date but is named as if it took an arbitrary value. They should be renamed to say what they return, with behaviour unchanged, so callers such as the repository read correctly.

Today `getUpcomingTicket` in the repository posts `dao.getAllTicketList()` twice: once from the local table before the network call, and once after the fetched tickets are inserted. The implementation's own doc comment admits "Despite the name" it returns at most three tickets, those whose `travelDate` is on or after `date('now')` in UTC. Similarly, `getTicketsByValue` binds its argument into `travelDate >= date(?)`, so it is really "tickets from a date". I rename rather than alter the queries. The SQL, the three-row limit, the UTC text comparison, and the NULL handling (a null argument, an unparsable date, or a NULL `travelDate` yields no match) all stay as they are.

The rename has to reach the `TicketDao` interface, `TicketDaoImpl` along with its doc comment and parameter name, the repository's two calls, and `GetTicketByDateCoroutine`. Other callers probably exist and need a search. The repository comment about emitting "the full local list" is probably worth another look, since the query returns only upcoming tickets. A test should pin down that the repository still posts the same upcoming rows before and after a successful fetch. It should also check that the renamed date query still returns an empty list for a null argument.